The article list dims articles that have been opened, but the set it reads is still called favoriteIds, and readArticles only aliases it. The read-state reading should be clear and have one name, with no leftover "favourites" concept to mislead anyone.

In MainArticleViewModel, readArticles is declared as the same MutableLiveData as favoriteIds. Its comment says the two are one set and that favoriteIds is "which the list reads". ArticlePageKt observes favoriteIds into observeAsState2. Opening an article through UiEventHandler 0 probably writes into readArticles. So the read state works, but only through the alias, and the name favoriteIds suggests a favourites feature that does not exist. Renaming things in the list alone would leave the alias behind. I'll make readArticles the real field, holding its own HashSet, and drop favoriteIds. Its comment will say that the list dims these articles and why the field is static.

The page must then observe readArticles. ArticleListLoader keeps an unused local that reads favoriteIds, and that import of MutableLiveData goes too. Anything else that touches favoriteIds still needs a search. A test should confirm that opening an article adds it to readArticles and that the list dims it after recomposition.